Several fields in GameCanvas have vague or misleading names, such as bullets2, bullets3, enemySprites2, bigEnemies, ballPool, inputLocked and needsRestart. That makes the game logic and its reflection-based tests hard to read. The fields should be renamed after what they hold or do, and the tests that reach them by name must keep passing.

GameCanvas keeps its sprite arrays and state flags under placeholder names. Examples are enemySprites2 for the chaser enemies, bigEnemies for the gunners, bullets2 for enemy shots, bullets3 for missiles, ballPool for heavy shots, enemySprites for the boss escorts, and inputLocked for the level transition. I'm renaming them to chasers, gunners, enemyShots, missiles, heavyShots, escorts and levelChanging, and doing the same for a few images and flags. This is a rename only, so the types and initial values stay as they are.

The tests look fields up by string through GameDriver (set, sprites, flag), so the compiler won't catch a stale name. RulesTest's clearTheField list nulls out enemySprites2, bigEnemies and ballPool. Its bullet-damage tests read bullets2 and set ballPool. All of these need the new names, and so do the bullets2, enemySprites and inputLocked lookups in JobsTest. The cameraX field becomes frameTicks, and that probably needs a search for string references too. The tests should behave exactly as before; the only difference is that they find the fields under their new names.